DataUsageActivity refers to its layout and to the theme attribute for chart axis text colour by bare integer literals, not by named resource references. Those numbers say nothing to a reader, cannot be checked by the compiler, and silently point at the wrong resource or crash once resource IDs shift after a rebuild or a resource edit. The activity should use named resource references so it stays correct and readable. The same cleanup is under way in the other activities.

Right now onCreate calls setContentView with a raw integer, and the bar chart setup passes the same raw integer three times to UiUtils.getThemeColor, once each for the X axis, the left Y axis and the right Y axis text colour. These values hold only as long as the generated R class assigns exactly those IDs. Any added or removed resource can renumber them. The layout inflation or the attribute lookup would then hit something unrelated, and nothing at build time would flag it. I am replacing them with R.layout.activity_data_usage and R.attr.chart_axis_text_color. The activity then resolves by name, like OverallDataUsageActivity, BillingActivity and SettingsActivity do in the same cleanup. The chart behaviour itself stays the same: positions, grid lines, granularity, formatter and spaceTop are untouched.

I need to confirm that the layout and the attribute exist under those names, that the attr is declared and set in every theme this activity can use, and that R is reachable from this file's package, probably through an import as in the other files. Then I should search the rest of the file for remaining raw IDs. A plain build proves the names resolve. A quick instrumentation or screenshot check in both light and dark themes should confirm that the screen inflates and the axis labels pick up the themed colour, not a default or wrong one.